The avatar upload flow on the account detail screen uses names that say the opposite of what the code does. On every resume the screen calls a method named `startUpload`, which only rebuilds the info rows from the cached user. Picking a new avatar calls `cancelUpload`, which actually requests the upload token. The callbacks and model parameters are named just as loosely. Anyone reading or extending the flow is misled about what each step does. The names should describe the real behaviour, with no change to that behaviour.

Today the activity calls `getPresenter().startUpload()` from `onResume`. The presenter's implementation of that method reads the cached `UserInfo` and builds the `IconItem` rows, with no network request. When Glide delivers the cropped or loaded bitmap, the activity stores it in `headBitmap` and calls `cancelUpload()`. That method shows progress and fetches the Qiniu token. The token arrives in the view's `showUploadToken`, which uploads the file. The upload's `onSuccess` then calls `onTokenLoaded`, and that method actually saves the head image on the server. Every name is out of step with its behaviour, and the comments around them repeat the confusion. The `headImgKey` note points at `showUploadToken`. The interface Javadoc claims `onTokenLoaded` feeds `startUpload`.

I keep the flow exactly as it is and rename. `startUpload` becomes `loadInfoRows`. `cancelUpload` becomes `requestAvatarUploadToken`. `showUploadToken` becomes `onUploadTokenLoaded`. `onTokenLoaded` becomes `saveHeadImage`. I considered restructuring instead, for example fetching the token inside the upload step. But that changes ordering: `headImgKey` is set in `getAvatarParams` and must exist before the upload reads it. A pure rename carries no such risk.

The renames touch `QiniuUploadPresenter`, `AvatarView`, `UserInfoPresenter` and this activity, and every comment that names the old methods has to follow. The `UploadModel` and `QiniuUploadRequest` parameters are called `type`, `headImg` and `filePath`, but callers pass `RequestHeaders.getToken()`, so I rename them to `token` and drop the misleading notes. Other implementers of these interfaces probably exist and still need a look, because they would no longer compile. There is no behaviour to test beyond existing coverage. A test should pin down two things: resume only rebuilds rows, and a new bitmap triggers the token request, then the upload, then the head-image save, in that order.